When the cheptel search window opens with spoken criteria that include "secteur" and a sector name, the sector is found in the sector combo but never selected, so the combo stays empty. The named sector should end up selected, just as the spoken postal code fills its field.

On opening, the window looks up vtsSecteur in mWD_COMBO_Secteur through aa.b and stores the index in vtIndexSecteur. When that index is not -1, it calls aa.a on the combo, but with an empty int array. Probably aa.a sets the combo's selection from the array of indexes, so an empty array clears the selection instead of choosing the found sector. The lookup works and the guard on -1 is right; only the index never gets passed on. I'll pass vtIndexSecteur.getInt() as the single element. Clearing first and then adding the sector in a separate step would be more roundabout for nothing. A sector that is not found stays -1 and leaves the combo untouched, as today.

The test should seed two sectors, S1 and S2, and check that the combo is empty before speech. After hearing "code postal 5110 secteur S2" it should read "S2" in COMBO_Secteur. That also shows the right entry is chosen, not simply the first one.